The MD5 check builds two diagnostic strings, checkMD5Str, on every call. Both are overwritten or never read, so each call pays for string concatenation and lowercasing for nothing. Those unused strings should go, and the result of the check must stay exactly the same.

Right now checkMD5 in MD5checksum first builds a description string from md5 and realPath, and it guards md5 against null in case md5 is null. Then it returns false if either argument is null. Otherwise it computes the digest with getM55, assigns a second string into the same checkMD5Str variable, and compares md5 in lowercase with the digest in lowercase. Nothing ever reads checkMD5Str. It looks like log output whose logging call is gone, so the concatenation, the toLowerCase calls and the allocations are pure overhead on every check. Debug has a similar unused string, m = "DEBUG= " + DEBUG, which should be cleaned up the same way.

I'd delete both assignments rather than send them to a logger. No log call reads them, and adding logging would change what the method does. I need to make sure none of the deleted expressions has a side effect the method depends on. String concatenation and toLowerCase have none. The second assignment runs only after the null guard, so it cannot throw. Tests should cover a null md5, a null path, a matching digest in different letter case, and a mismatch.